The "Expand" entry in the diagram context menu has no enablement check of its own, so it can be offered even when none of the selected items can be expanded. It should be disabled when there is nothing to expand, matching the other menu actions.

DExpandMenuAction gathers candidate gates into its instanceGates set and, when run, reopens the schematic through createSchematicEditor with a config that marks them for expansion. It does not override isEnabled, so enablement probably falls back to whatever DMenuAction provides, which knows nothing about the selected gates. The sibling actions are getting their own checks alongside this one. Collapse, delete and step-into each test their collected set for emptiness, and the waveform and UML go-to-source actions look at their selection or source list. Expand should follow the same pattern. I am also adding a Javadoc sentence that describes what the action does.

The simplest rule is that expand is enabled exactly when the collected gate set is non-empty. That set has to be the one the constructor actually fills. I still need to confirm that the field isEnabled reads is assigned; an unassigned field would throw instead of returning false. A test should check that an empty or non-expandable selection disables the action, and that a valid instance gate enables it.